The smart lock control log screen misbehaves when its list is reloaded. If an older request for log entries comes back after a newer one, its results are mixed into the current list. One malformed entry in a response stops the rest of that page from appearing. After a failed request the list never loads more entries again. The log should show only the latest request's data, skip bad entries, and recover after a network failure.

Right now postToHost fires an AsyncHttpClient post and its onSuccess handler always parses the response and appends every JsonObject to listLogfile, calling adapterLogfile.notifyDataSetChanged for each. There is nothing linking a response to the request that is current, so when a filter changes or the list reloads, a slow earlier response can still land and append stale rows. Parsing of each entry sits inside the single outer try whose catch is empty, so one entry with a missing field, such as "time", throws and silently drops every entry after it. onFailure does nothing. flagLoading is probably the guard that stops further pagination while a request is in flight, and on failure it stays stuck, so scrolling never asks again.

I'll add an int counter field, requestSeq, and capture ++requestSeq in postToHost. onSuccess returns early when its captured seq is no longer current. This is simpler than keeping and cancelling the client handle, and it covers any overlap. Each loop iteration gets its own try/catch that continues, so bad entries are skipped one at a time. onFailure resets flagLoading to true only for the current request, so a stale failure can't disturb a newer load. Tests should check that an out-of-order older response adds nothing, that a page with one malformed entry still shows the others, and that after a failure scrolling triggers another load.